The loading indicators and ad containers across the playback screens set their visibility with bare integers, 0 and 4, instead of the named Android visibility states. Readers have to remember or look up that 0 means visible and 4 means invisible, and the code leans on comments to explain the numbers. That makes it easy to mix up INVISIBLE and GONE by mistake. I want these calls to read as what they mean, with no change in behaviour: progress bars still show while a task runs and still keep their layout space when hidden afterwards.

In this fragment, each of the AsyncTask inner classes sets progressBar to visibility 0 in onPreExecute and to 4 in onPostExecute. The first of them has a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the bar's space in the layout. The others have no comment at all. The numbers are correct, but they depend on the reader knowing Android's constant values, and a 4 could easily be mistyped as 8 (GONE), which would collapse the layout. The same pattern shows up in PlayerFragment2, PlayerFragment3 and the ad listener classes, so I am doing the cleanup everywhere at once rather than in one file.

I am replacing each literal with View.VISIBLE or View.INVISIBLE, whichever has the same value. I am deliberately not switching anything to GONE. The existing INVISIBLE choice preserves layout space, and changing it would move other views around when loading finishes. The comment on the first task still matters for the intent: that INVISIBLE keeps the bar's space. I am trimming it down to that point and dropping the part that decoded the numbers. The ad listener files need an import of android.view.View. In this fragment, View is probably already imported because a Fragment's onCreateView deals with views, but I should confirm that before compiling. I am keeping the order of the super calls in each task as it is. One onPostExecute here does not call super, and I am leaving that alone.

This change alters no behaviour, because the constants equal the old literals. A compile check is the main safeguard. A test should confirm that the progress bar is VISIBLE while each task runs and INVISIBLE, not GONE, after it finishes. It should also confirm that the ad layouts become VISIBLE once onAdLoaded fires.